The seek bar listener shared by the device video activity, the preview activity and the three player fragments no longer fits the rest of the player code. It reaches the player through unclear cast types and short method names, reads fragment fields directly, and keeps the shared media cache in a place the other player classes no longer use. It should work with the standard media3 ExoPlayer API and with the fragments' accessors, as the neighbouring handlers now do. Dragging, starting and stopping a seek must behave exactly as before in every screen.

Today the listener switches on a case number for each host. For a user drag it casts the player to k0.h_2 and calls h(5, progress), passing the progress value as a long without scaling, then calls f(). The two activities treat a null player as an error through b5.S_2.x("player"), while the fragments just ignore the drag. The browse fragment case does much more. After the seek it calls A(), lazily builds a shared cache in CoroutineLauncher.mediaCache under a "media_cache" directory, wraps an upstream factory in a cache factory with flag value 3, rebuilds a progressive source from the video item's play link, and then, checking the player again each time, sets the source, calls L() and seeks back to the same position. Start and stop tracking toggle fields on the fragments. On stop, the browse fragment shows its controls when D() returns 3 and hides them when it returns 2.

This no longer lines up with the code around it. The related handlers now hold the player as androidx.media3 ExoPlayer. They get it through getPlayer() and set state through setters such as setGestureLocked, and AppUtils already serves as the shared utility holder. The listener has to move to the same names or it will not fit. The meaning of each opaque call is clear from how it is used. h(5, pos) is a seek to a position. f() matches the isPlaying() check the orientation listener now uses. D() is the playback state. L() is prepare(). The cache factory fields map to setCache, setUpstreamDataSourceFactory and setFlags.

I keep the method structure and the case numbering as they are and only translate each call. Reshaping the logic, for example collapsing the duplicated player reads in the browse case, would risk changing behaviour I cannot easily verify. The comments state that order matters: new source first, then prepare, then the saved position, with each step reading the player again. I keep that sequence, since a fragment may drop its player between steps. The explicit e0() call before setting the sources goes away, because the public ExoPlayer methods handle that themselves. The A() call becomes getDuration(), and the trailing f() becomes isPlaying(). Neither result is used, so these stay as plain calls. For the cache I create a StandaloneDatabaseProvider, a NoOpCacheEvictor and a SimpleCache, and store it with AppUtils.setCache. The provider probably uses the same database file the old four-argument one named, which is worth checking so that existing cache indexes remain readable.

The null handling stays as it is. The activities still throw when the player is missing and the fragments still return quietly. The position for the browse case is still captured in a local before the source is rebuilt. With no video item, the play link remains null when it is parsed, and that path is worth a separate look. The stop-tracking branches still compare the playback state against exactly 3 and 2 and leave the controls alone for any other value or a null player.

Other code needs to follow. PlayerFragment, BrowseExoPlayerFragment and VideoPlayerFragment need getPlayer(), and the fragments need setSeeking, setRetained and setGestureLocked. BrowseExoPlayerFragment also needs getVideoItem(). The activities' player fields need to be typed as ExoPlayer. AppUtils needs a cache getter and setter, and any other reader of the old cache field should be moved over.

A test should check that a user drag seeks to the exact progress value on each host, and that a drag not from the user causes no seek. It should check that the browse case calls setMediaSources, prepare and seekTo in that order with the original position, and that the cache is created once and then reused. It should also check the seeking, retained and gesture-lock toggles on start and stop, and that the controls react only to states 3 and 2.